The getView method in CommentGridAdapter looks up the thumbnail, time and title views twice for every newly inflated cell. It does this once inside each inflation branch and again right after. The duplicated lookups and the null-initialised placeholder variables make the method harder to read and maintain. The cleanup should leave behaviour exactly as it is for both the single (portrait) and landscape layouts.

Right now getView declares image, time and title as null up front. When convertView is null it inflates either comment_grid_item_landscape or comment_grid_item_portrait, depending on isSingle, and calls findViewById for all three ids inside that branch. Then, outside the branch, it calls findViewById for the same three ids again, unconditionally. So the lookups inside the branches are redundant: whatever they assign is always overwritten. Both layouts use the same ids, comment_grid_thumb, comment_grid_time and comment_grid_title, so there is no per-layout difference to preserve. I'll keep the two inflation branches as they are and remove the lookups inside them. The three views become local variables declared where the single set of lookups happens, and I'll update the comment so it says the lookup runs either way.

I considered the usual ViewHolder pattern, which would stop the lookups on recycled views. But that means tagging views and changing more structure, and it isn't needed for this tidy-up. Behaviour is the same afterwards. The later null checks on image (and probably on time and title) still guard against a layout missing an id. A test would check that fresh and recycled cells, in both isSingle modes, still bind thumbnail, time and title correctly.